The attendance repository no longer compiles against the current User model. It still builds users with an `id` argument, but the model names that field `uid`. The attendance list, including the "Unknown Student" placeholder for students without a users document, has to build again and keep its behavior.

When the repository loads students with their users, it builds a User in two places. One is from an existing users document, with role, full name, phone and photo URL read from that snapshot. The other is a placeholder named "Unknown Student" when the document is missing. Both pass the document or student id as `id`, but the User constructor now expects `uid`. The session manager is being renamed to match model fields in the same way (`name`, `isRefreshing`, `updatedAt`), so this looks like a general alignment with the models. I rename the named argument in both constructor calls and leave the values alone: `userSnap.id` and `student.id`.

Nothing else in this block should change. I still need to check for anything downstream that reads `user.id` from these objects. A test should confirm two things. A student with a users document gets a User whose `uid` equals the document id. A student without one still appears, with `uid` set to the student id and the "Unknown Student" name.